The click handler for the letter screen is full of bare magic numbers. Toasts are shown with a duration of 0, and permission checks compare against 0, with comments explaining that 0 means a short toast or a granted permission. The constructor parameter is named just "i". A reader has to know Android's constant values to follow the code, and the comments can drift away from what the code does. The handler should read plainly, using the named Android constants and a meaningful parameter name. Its behaviour must not change at all.

At present ButtonClickHandler takes a LetterFragment and an int named i, stores the int as action, and branches on it in onClick. Several branches build a fragment transaction and commit it inside a try block. The catch shows "Something went wrong!" through Toast.makeText with a literal 0 as the duration. The save branch checks storage permissions. From API 29 it compares checkSelfPermission against 0, asking for READ_EXTERNAL_STORAGE below API 33 and READ_MEDIA_IMAGES from 33. Below API 29 it requires both the READ and WRITE external storage results to equal 0 before it touches binding.rootLayout.

Nothing is functionally wrong. The problem is that the meaning of 0 lives only in comments such as "0 is Toast.LENGTH_SHORT" and "0 is PERMISSION_GRANTED". Some call sites carry the comment and others do not, so the same literal is explained in one place and left bare elsewhere. I want each call site to say what it means.

The fix is to use Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED directly. That needs an import of android.content.pm.PackageManager. Both constants equal 0, so the compiled comparisons and toast durations stay the same. I considered defining local constants in the class, but the framework names are the ones every Android reader already knows, so wrapping them would only add indirection. Once the names are in place, the comments that exist only to decode the 0 can go. The API 29 comment about any other result requesting permissions and returning stays, reworded to name PERMISSION_GRANTED instead of 0. I also rename the constructor parameter from i to action, to match the field it fills.

Edge cases need care because the comparisons must keep their direction exactly. The API 29 branch uses "not equal to granted" to trigger requestPermissions with storagePermissions or mediaPermissions under permissionRequestCode. The pre-29 branch uses "equal to granted" on both READ and WRITE, joined by &&. Swapping only the literal preserves both. checkSelfPermission can also return PERMISSION_DENIED (-1), and that case still falls into the request path on API 29 and above. The SDK thresholds of 29 and 33 and the permission strings stay as they are. I am not converting the permission strings to Manifest constants in this pass, so the change stays narrowly about numeric literals.

The same pattern appears in other click listeners. SkillSaveListener, SignatureClickListener and AdditionalInfoClickListener all pass 0 as the toast duration and have vague names like i, string, str, arrayList or fragment1. Those get the same treatment, so the cleanup is consistent across handlers rather than fixing one file. The remaining files that call Toast.makeText or checkSelfPermission with literals probably need a look too, so nothing is left half-converted.

Since behaviour is unchanged, tests should confirm equivalence rather than new features. With a fake activity reporting denied on API 29 or above, the handler should call requestPermissions with the right array for the SDK level and save nothing. Reporting granted should proceed to the save. Below 29, the save should run only when both READ and WRITE are granted; if either is denied it should not. A failing transaction should still produce a short "Something went wrong!" toast. A Robolectric check that the toast duration is LENGTH_SHORT would pin the constant down.